The model classes map JSON keys to fields through an unclear annotation, b_2 from z5, that tells readers nothing about what it does. Field mapping in these models should use the standard Gson annotation, so the JSON key binding is readable and clearly tied to the JSON library.

Right now EntityLiveScoreModel tags each field with @b_2 and a JSON key, such as "runs", "required_runrate" and "batsmen". Someone reading it has to guess that b_2 is the Gson field-name annotation. The same pattern repeats across the other model classes: TipsParentModel, the scoreboard, match and series request envelopes, EntitySquadModel with its inner TeamSquad, and EntityPartnershipModel. I want one naming convention everywhere, so I am switching every file in the set together rather than just this one. The change is a like-for-like swap. I replace the z5.b_2 import with com.google.gson.annotations.SerializedName and keep every key string identical. Field names, types and getters stay as they are, including overs as a float here versus a double in the partnership model.

The main risk is deserialization if Gson does not honour the new annotation. A missed key would leave a field at its default value. It would not fail loudly, because the getters here hand back "" or an empty list instead of null. I should also check whether anything still imports z5.b_2 directly. A test should parse a sample live score JSON and confirm that runs, wickets, overs, runrate, required_runrate, target and batsmen all come through populated.